The web fragment passes Android framework settings as bare integers: 16 for the soft-input mode and 0x400 for a system UI visibility flag. A comment has to explain what each number means. Readers can't see the intent without checking the docs, and a typo would compile silently. Both call sites should read as the named framework setting they stand for, with no change in behaviour.

Right now KGFelxoWebFragment calls getWindow().setSoftInputMode(16) so the page resizes when the keyboard opens. In the full-screen handling, when the SDK is 21 or higher, it ORs 0x400 into contentLayout's system UI visibility if hideTitleBar and fullScreenMode are both true, and otherwise masks 0x400 out. Each literal has a comment next to it explaining which constant it is. That is the problem: the meaning sits in prose the compiler never checks. The comment and the value can drift apart, and a wrong digit would go unnoticed.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of the numbers. That drops the "16 is…" and "0x400 is…" wording but keeps the explanation of why: the page resizes, the flag is set only in hidden-title full-screen mode, and the other bits are preserved. I'm using the framework constants directly rather than adding local constants, because that is what the comments already point at. The same cleanup is happening in other files for visibility and gravity values.

These are compile-time constants with the same values, so behaviour shouldn't change. A test could confirm that the flag toggles correctly and that other bits survive. WindowManager and View probably need to be imported in this file, so I still need to check that.